The Room-backed loader that reads the single interstitial ad configuration row calls the query and cursor helpers through opaque names. It imports RoomSQLiteQuery, CursorUtil and DBUtil from the unclear packages v2 and z2, and calls single-letter methods such as DBUtil.b, CursorUtil.b and query.j. That makes the code hard to read and ties it to helpers nobody can easily identify. The loader should use the standard androidx.room query, cursor and release API under their real names, so it matches the other config DAO callables and stays maintainable. Its behaviour must not change.

Today MelvaLioLoader opens a cursor with DBUtil.b(dao.database, query, false) outside the try. Inside the try it resolves eight column indexes by name with CursorUtil.b, from entity_id through interstitial_item_providerType, and reads only the first row via moveToFirst. Otherwise it returns null. finalize() frees the pooled query with query.j(). The helpers come from v2 and z2, and what the single-letter methods mean is unclear from their names. Reading the call sites, though, the roles are plain enough. DBUtil.b opens a query on the database, CursorUtil.b looks up a column index that must exist, and j gives the statement back to its pool.

The fix is to point the imports at androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.room.util.DBUtil. The calls then become DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I could add wrappers that keep the short names, but that would hide the meaning again. The sibling callables in the other config classes are moving to the same androidx names, so doing it directly keeps them all consistent. I keep the existing false argument to DBUtil.query as it is. I also leave the cursor-open-outside-try pattern and the first-row-only read untouched.

Edge cases stay as they are. An empty table still yields null. A missing column should still throw through getColumnIndexOrThrow rather than return -1, which matches the earlier contract as far as I can tell from how the indexes are used. Other files in the same set also need their imports switched, and some also swap their field types from G_2 to RoomSQLiteQuery. It is probably worth checking that no code still references the old v2 and z2 helpers once everything moves. A test should insert one configuration row and check that every field, including the trigger and the embedded interstitial item, maps correctly. It should also check that an empty table returns null.